The file uploader in the power-request feature still uses the old generic request types, and it accepts a missing run id even though the API client needs one. It should use the power-specific request, form and detail types the rest of the feature now uses, so that everything compiles and stays consistent.

Today FileUploader.upload takes a nullable PowerRunId and a RequestForm. list returns Outcome<List<RequestRecord>> and fetch returns Outcome<RequestDetail>. The API client's postRequest now takes a non-null PowerRunId and a PowerRequestForm. Its listRequests and getRequestDetail now return PowerRequest and PowerRequestDetail. PowerRequestsState and DescendingIdComparator have moved to PowerRequest too. The uploader is the one place left on the old names, so it no longer lines up with what api returns.

I am making runId non-null rather than keeping the nullable type and checking inside upload. The client cannot post without a run id, and a null should be rejected by the compiler, not turned into a runtime result. Callers of upload that pass a possibly-null id need a look. The list and fetch bodies stay the same because runWithRetry just forwards what api returns. Outcome.Network has become NetworkError elsewhere, so any match on it in this class still needs checking. A test should confirm that list and fetch hand back the client's PowerRequest values unchanged.